DocumentParser's accessor for the current ParseState is being renamed to getBuilderFactory(), and its Document3 accessor to getStyles(). Every reader that still calls the old names no longer lines up with the parser's API. In the blip-effect parsers this covers hsl, tint, duotone, luminance, blip, bi-level, alpha, alphaModFix, alphaFloor and color-replace. The drawing, chart, text-body, anchor and numbering readers are affected the same way. All callers should use the new names so the project builds again. Parsing results must not change: every attribute should still be converted with the same parse state as today.

Each static method in this effect parser follows the same pattern. It takes the XML reader from `parser.getNumbering()` and the `ParseState` from `parser.getParseState()`. It then passes that state into `NumberConverter.parseOrZero` or `EffectParser.readColor` to fill a small result object: `BoxGeometry` for hsl, `PointValue` for tint, `FractionRange` for luminance, `NumericNode` for alphaModFix, and so on. The state is only a conversion context handed through. Nothing here builds or mutates it.

The need is purely naming. `DocumentParser` exposes that same `ParseState` under `getBuilderFactory()`, so every call site of `getParseState()` has to follow. I am keeping the declared local type as `ParseState` and changing only the accessor. In this file the state is only read and passed on, so the substitution is one call per method and nothing downstream changes.

I considered two alternatives the code suggests. The first is a delegating `getParseState()` kept alongside the new name. That leaves two spellings for one thing, and readers like this would drift between them. The second is to pass `ParseState` as a parameter, the way `TextBodyParser.parseBodyProperties` already takes it explicitly. That would change the signatures of every `parseXxx(DocumentParser)` entry point and their dispatch sites, which is far more churn for no behavioural gain. A straight rename at each call site is the smallest correct move.

The easy thing to break by accident is any semantics, and I must not touch it. The luminance mapping stays `(1 + v) / 2`. `useA` on blip still defaults to true. alphaModFix's `amt` still defaults to 1.0, while the other numeric attributes, apart from hsl's `hue`, go through `parseOrZero`. Duotone still reads only the first two child colors. One thing still needs a look: whether `getBuilderFactory()` returns the same `ParseState` instance the old accessor did, rather than a fresh or copied one. `NumberingReader` calls `.update()` on it, so identity matters there.

The rename spans far beyond this class. `DrawingPropertiesParser` has two methods to update, and `ChartElementParser` has its body-properties, spPr and three color cases. `TextBodyParser` has its run, paragraph, txSp and style-sheet paths. `DrawingAnchorReader` uses the state for percent values, effectExtent and `ShapeLockParser.readOffset`. `NumberingReader` uses the same accessor and also moves from `getDocument()` to `getStyles()` for its `Document3`, including the VML `DocumentElement` construction. Other callers probably exist elsewhere in the project, so I will search for every remaining `getParseState` and `getDocument` on `DocumentParser` rather than trust my list.

For tests, compilation is the first gate. Beyond that I want parse results pinned on representative inputs. A luminance `bright` of 0.5 should give a start of 0.75, and -1 should give 0. A blip without `useA` should come out flipped. An alphaModFix without `amt` should yield 1.0, and an alphaFloor missing `a` should yield 0. A duotone with three colors should keep only the first two. A numbering document using `restartNumberingAfterBreak` should still produce the same numbering definitions, which confirms the state update and document lookup reach the same objects as before.